The deprecated inflate overloads on our data-binding classes, such as DevUserTagSelectBinding, cast the result of ViewDataBinding.inflateInternal explicitly to their own type. These casts are redundant noise that lint flags. They should go without changing what the methods return.

Both deprecated inflate overloads in DevUserTagSelectBinding call ViewDataBinding.inflateInternal with layout id 2131558446. One passes a null root and false; the other passes the caller's root and attachToRoot. Each wraps the result in an explicit (DevUserTagSelectBinding) cast. Dropping the cast only compiles if inflateInternal's return type can be inferred from the assignment target. That probably means it is declared generic over ViewDataBinding, which I still need to confirm.

I want a uniform cleanup rather than suppressing the warning, so the same edit goes into the other binding classes, InboxItemBinding, MainBinding, ForYouBinding and the rest. The comments there about a ClassCastException on a layout mismatch should still hold, since a type check probably still happens at the return. A test should inflate each binding through both overloads and check that the returned object has the expected type and that the root is attached only when attachToRoot is true.